The API discovery coroutine is very hard to read and maintain. Its HTTP response, response body, URL, JSON element, JSON codec, continuation and unit values all go by unclear short type names, and it reads them through members like `.Q`, `.N`, `.c()`, `.d` and `.j`. Reviewing the discovery and DoH logic means guessing what each one is. I want this code, and the manager and update code next to it, to use the HTTP client's and JSON library's own public types and named accessors. Discovery must behave exactly as it does today.

The coroutine's `l` method loops over the seed URLs. For each one it builds a GET request with JSON Accept and a fixed User-Agent, executes it, and checks for success. It then decodes an `ApiDiscoveryResponse` and joins `servers`, `apis` and `apiServers`, keeping only the https endpoints. It reads `dohUrl`, which can be an array of primitives or a single string, and keeps only https resolver URLs. It persists the endpoints and the doh list, and writes `discovery_checked_at_mg02` only on success. Everywhere, it reaches into values through opaque names: `response.c()` for success, `response.Q` for the body, `.o()` for its text, `response.N` for the status, `seedUrl.d` for the host, `dohUrl.j` for https, `x5.B_2` and `x5.e_2` for JSON primitive and array, and `json.a`/`json.b` for decode and encode. The logic is fine. The problem is that nobody can check it by reading it.

I'll switch every one of these to the real library API. The HTTP side uses `okhttp3.Response`, `ResponseBody`, `HttpUrl` and `Request`, with `newCall(...).execute()`, `isSuccessful()`, `body()`, `string()`, `code()`, `host()` and `isHttps()`. The JSON side uses `kotlinx.serialization.json.Json`, `JsonElement`, `JsonArray` and `JsonPrimitive`, with `getContent()`, `decodeFromString` and `encodeToString`. The continuation type becomes `kotlin.coroutines.Continuation` and the unit variables become `kotlin.Unit`. I'll leave the request builder `z_2` and the URL builder `A5.q_2` alone. Their calls stay as they are, because changing how requests and URLs are constructed is a separate and riskier step. This pass should only make what is read from them legible.

The spot most likely to go wrong is argument order. `json.a(body, serializer)` takes the string first, but `decodeFromString` takes the serializer first. The encode calls already pass the serializer first. The list encoder `new w5.c_2(g0_2.a, 0)` becomes an `ArrayListSerializer` over the same element serializer, and I need to confirm the two produce the same JSON, so the stored `doh_url` stays readable by `loadDohUrls`. The failure check `result instanceof K4.l_2` becomes `kotlin.Result.Failure`. That only holds if `K4.a_2.b(th)` really produces that failure wrapper, so I'll look at it before trusting the swap. The same check appears in the manager's constructor.

Other code has to change with it. `ApiFailoverManager.json` has to become a `Json` field, and `normalizeEndpoint` has to move to `username()`, `password()`, `query()`, `fragment()`, `port()`, `encodedPath()` and `newBuilder()`. Its query handling also has to change. It currently feeds the `url.g` list to `A5.b_2.g` to rebuild a string, and it should just take `query()` directly. The update check coroutine uses the same response and continuation types and should be migrated the same way. The `client` field keeps its type `x_2`, so I still need to check that it exposes `newCall`.

The edge cases to keep intact are these. A null body becomes an empty string before decoding. An unparseable seed still gets requested and logs `host=null`. Nested arrays or objects inside `dohUrl` are skipped. An empty doh list never overwrites the stored value. A decode error ends up as a logged failure, and the loop moves on to the next seed.

Tests should cover several things. A successful response with `dohUrl` as an array, and again as a single string, should give the same persisted endpoints and `doh_url` as before, with the timestamp set. A non-2xx response should log its status code and try the next seed. Malformed JSON should be treated as a failure and not stop the loop. Non-https entries, and URLs with userinfo, should be filtered out. A previously stored `doh_url` should survive a response that has no DoH entries.